On the match detail screen, the 会员 (member) tab currently always shows an empty page. The member fragment is not wired into the screen properly, so whenever it cannot be found, the tab quietly falls back to a blank fragment. The member tab should now show the real member content for the current match, the same way the live and analysis tabs do. If it cannot be built, that should be a build error, not a silent blank page.

Right now MatchDetailActivity fills mFragmentList with MatchLiveFragment.newInstance(matchId), AnalysisFragment.newInstance(matchId), and then a third entry built by name. It asks supportFragmentManager.fragmentFactory to instantiate the class string MEMBER_FRAGMENT, sets a Bundle with "matchId" by hand, and catches Fragment.InstantiationException to hand back a bare Fragment(). The comment says this was done so the screen would compile before the member tab existed. That workaround has a real cost. A typo, a rename or a missing class shows up as an empty tab at runtime, and the argument key has to be kept in line with HuiyuanFragment by hand.

Since HuiyuanFragment is now part of the project, I'll import it and call HuiyuanFragment.newInstance(matchId) directly, the same way the other two tabs are built. Its own factory then owns the argument contract. I'm not keeping the reflective path with a fallback, because silent fallback is exactly the bug. The MEMBER_FRAGMENT constant in the companion object goes away. The imports of Fragment and Bundle probably need a check, though Fragment is still used by the adapter. The tab order and count stay the same, so the adapter and tab labels shouldn't need changes. I still need to confirm that newInstance puts matchId under the key the fragment reads. A test should open the activity with a match id, select the third page, and assert that it is a HuiyuanFragment whose arguments carry that match id.